Several places in the pending-summary screens create a local variable only to pass it straight on. The adapter's list binding, the fragment's search URL building and the detail activity's JSON parsing all do this. It adds noise without purpose. The code should read more directly, with the same behavior as before.

In onBindViewHolder, each listType branch fetches a PendingEarningDeduction from one of three lists: pendingDeductionList, pendingOnHoldDeducList or pendingEarningList. It stores the item in a final local named pedes and then calls holder.bindData with it. The local serves nothing, so I pass the list lookup straight to bindData. I keep the three branches and their string comparisons as they are, and the same goes for the case where no listType matches, which still binds nothing. Merging the lists or switching to a map keyed by listType would be a real restructure, and that goes beyond a tidy-up.

The same cleanup fits in PendingFragment and PendingSummaryDetailActivity. In the fragment I parse pendingSearchUrl directly instead of copying it to pendingSearchUrlObj first. In the activity I assign the Gson result straight to mSummaryDetail. None of this changes behavior, so a quick check that each list type still shows its rows is enough.